When the question detail screen is recreated after a configuration change such as rotation, or after the process is restored, the user's answers so far are lost. Any restored question pages also stop being tied to the screen's position handling. The questionnaire should pick up where the user left off after recreation, with the same answers and working page navigation. A fresh launch should still start with empty answers.

Today the setup in QuestionDetailActivity always calls AnswerUtils.setProblemIdList(items) and then AnswerUtils.clearData(). It also builds a brand-new AnswerDetailFragment for every item. AnswerUtils keeps answer state in static fields, so clearing it on recreation throws away what the user already answered. The fragment manager also restores the old page fragments for the ViewPager by itself. Those restored instances are not the ones placed in my fragments list, so the listener I attach with setCurrentPostionListener probably ends up on objects the pager never shows.

I record whether savedInstanceState was non-null in onCreate and skip clearData() only in that case. setProblemIdList still runs on every start. For the fragments, I look each page up by the tag the pager adapter uses, "android:switcher:" + viewPager.getId() + ":" + i. I reuse the instance if it is an AnswerDetailFragment and create a new one otherwise. That tag format is probably what a FragmentPagerAdapter assigns, but the adapter class this screen uses still needs a look to confirm it. A reused fragment already has arguments, and setArguments fails on an attached fragment, so I set arguments only when getArguments() is null. Reused fragments keep the page, item and fragmentSize values they were saved with. The listener is attached either way, which reconnects it.

A test should rotate partway through and check that earlier answers are still there. It should check that the current page still reports position changes to the activity, and that a cold start begins with cleared answers.